The observable value delegate in the UI view package cannot be used with Kotlin's `by` syntax: its accessors and change hooks take a `PropertyInfo` rather than the property reference the compiler passes. I want it to work as an ordinary read/write property delegate, so UI state can be observed and vetoed on change without hand-written accessors.

Right now `ValueObservable` implements our own `ReadWriteDelegate`, and its `getValue`, `setValue`, `beforeChange` and `afterChange` all take `PropertyInfo<*>`. For `by` delegation the compiler calls `getValue`/`setValue` with a `KProperty<*>`, so these signatures don't match the delegate convention. I'll have `ValueObservable` implement the standard library's `ReadWriteProperty<Any?, V>` and switch every property parameter to `KProperty<*>`. `ReadWriteDelegate` needs the same parameter fix so any other delegates built on it line up, but I'm probably better off basing `ValueObservable` on the stdlib interface: its overrides then inherit the `operator` modifier, and it can be passed wherever a `ReadWriteProperty` is expected. Nearby Java helpers and the lazy classes also need their references (`kotlin.Unit`, `Lambda`, the empty-holder sentinel) sorted out for the module to build.

Behaviour must not drift. The value still lives in a private field, and `getValue` still returns it. In `setValue`, a false result from `beforeChange` still keeps the old value and skips `afterChange`. A test should declare a `var` delegated to a subclass of `ValueObservable`, veto one assignment, accept another, and check that `afterChange` gets the right old value, new value and property.